On the status screen, changing the second player's accessory updates player 2's values on screen but saves the wrong player's record. After a restart the second player's new stats are lost or land on player 1. Each player's changes should persist to their own stored record.

The two accessory-change handlers for player 2 in StatusActivity fill the speed and HP text views from Global.player2_speedpoint and Global.player2_hppoint. They then call dbAdapter.PlayerUpdate(), which is probably the save routine for the first player. They finish with ChangeAccessory1 or ChangeAccessory2 on player2_accessory1 or player2_accessory2. The display is right, but what gets stored probably belongs to player 1, so player 2's new values never reach the database. This looks like copy-paste from the player-1 handlers. The database adapter already has a Player2Update, so the fix is to call it in both places rather than adding a player parameter to the update routine. I still need to check the other player-2 paths in this activity for the same slip.

A test should open the status screen as player 2 and change each accessory. It should then check that player 2's saved record holds the new speed and HP, and that player 1's record is unchanged.